The mod's main initializer is hard to read because it spells out full package paths for classes it uses often: the power-type enum in the titan power sync block, the sync packet, and some of the event handlers. The power-sync chain in particular repeats a long qualified enum name a dozen times, which buries the actual logic. I'd like these references shortened to plain class names so the file reads cleanly, matching the same tidy-up happening in the client initializer and the ability catalog. Behaviour must stay exactly the same: same handlers registered, same power string sent to each player.

Right now `registerEventHandlers` calls each handler's `register()` through its fully qualified name under `net.galdelix.titans.handler`. The power-sync block compares `powerData.getPlayerWithPower(...)` against `player.method_5667()` for six power types, each written as `daot.TitanPowerType.X`. It then builds a `net.galdelix.titans.network.SyncTitanPowerPacket` into a local variable and passes that to `ServerPlayNetworking.send`. None of this is wrong at runtime. The long names just make a simple if/else chain hard to scan, and the comment about the null check gets lost in the noise.

The fix is purely at the source level. I'll add imports for `TitanPowerType` from the `daot` package, for `SyncTitanPowerPacket` from the network package, and for `AIShifterHandler` and `TitanKillHandler` from the handler package. Then I'll use their simple names. Since the packet variable is only used once, I'll construct the packet inline inside the `send` call. The result is the same call with the same argument, and one fewer name to track. I'm not restructuring the if/else chain into a loop over the enum or a map lookup, even though the repetition suggests it. That would change evaluation order and how `powerType` keeps its default value, and this task is about readability without any change in behaviour.

I'm only shortening `AIShifterHandler` and `TitanKillHandler` in the registration list for now. The other handlers (`PoweredVillagerParticleHandler`, `HealingAbilityHandler`, `ForceShiftingHandler`, and the rest) stay fully qualified. Before importing any of them I'd want to check that their simple names don't collide with other classes already imported or declared in this file. A partial pass is acceptable as long as it compiles and reads consistently. Whether to finish the list can be a follow-up.

The main risk with imports is ambiguity. `TitanPowerType` lives in `daot`, and I need to confirm there's no same-named type elsewhere in the project that this file already imports or that sits in the file's own package. If there is one, the simple name could bind to the wrong type and the enum constants wouldn't resolve, or worse, they would resolve against the wrong enum. The same check applies to `SyncTitanPowerPacket`. I also need to confirm that nothing else in the file still uses the removed local `packet` variable. It was scoped inside this try block, so that should be fine.

Behaviour to preserve: the null check before `equals` stays in place for every branch, because `getPlayerWithPower` can return null. The first matching power still wins, and a player holding no listed power still gets the default string. The `catch` that logs at debug level is unchanged. In the same pass, the client initializer gets a shorter `ClientTickEvents` reference, and the ability catalog switches to `Set`/`Set.of`. Each of those files needs its own matching import. That is worth checking in the same build, since a missing import anywhere breaks compilation.

For verification, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a test or manual check should confirm that a player holding each of the six powers receives the matching string ("ATTACK", "COLOSSAL", and so on). It should also confirm that a player with no power receives "NONE", and that both `AIShifterHandler` and `TitanKillHandler` are still registered when `registerEventHandlers` runs.